The second analog meter draws wrongly in several everyday cases. Created from code without XML attributes, it has no paints or ranges, so it cannot be drawn. In a view that is not square, or has uneven padding, the ring is off-centre and can spill outside the view. With a minimum speed above zero, both the speed arc and the warning dot are placed as if the dial started at zero. Quick successive speed updates can also leave two animations fighting over the needle. The dial should always fit and be centred, and angles should count from the minimum speed.

Right now the single-argument constructor never calls meter_init, and meter_init itself returns at once when attrs is null. So a meter built in code has null paints and zero ranges, and onDraw has nothing usable. In onMeasure the radius is half the padded width only, so a wide, short view gets a ring taller than the view. In onDraw the progress bar rectangle is built from getWidth() / 2 for both x and y. That ignores padding and height, even though mCircleCenterX and mCircleCenterY are already computed. The warning dot angle is mSafeSpeedLimit / mPerDegreeSpeed, and the arc angle is mCurrentSpeed / mPerDegreeSpeed. Both are measured from zero rather than from mMinSpeed, so any non-zero minimum shifts everything.

For the constructor, one option is to keep skipping setup and null-check the paints while drawing. But then a code-built meter would still have zero ranges and be invisible. It is better to have the constructor call meter_init(context, null) and drop the early return. Styled attribute lookup probably accepts a null set and hands back the declared defaults, so every attribute gets its default exactly as in XML. That is worth confirming when I run it. For the radius, taking the smaller of the padded width and padded height keeps the ring inside the view on either axis. The rectangle should then use the stored centre rather than recomputing one from the width.

For angles, I subtract mMinSpeed from both the safe limit and the current speed before dividing by mPerDegreeSpeed. The current speed is clamped at zero with Math.max, so a reading below the minimum sits at the dial's start instead of sweeping backwards. With a minimum of zero, nothing changes. The old comment about angles being measured from 0 should be updated to say they start at mMinSpeed. The comment about the radius using width only also needs to say it fits the smaller side.

In speed_setter, a new ValueAnimator is created every call while earlier ones may still be running, so they overwrite mCurrentSpeed in turn. Cancelling the previous animator before starting the next keeps a single source of truth. The new one still starts from the displayed mCurrentSpeed, so motion stays continuous. I should check whether any end listener does something on cancel that would be unwanted.

A Robolectric test should draw onto a recording Canvas and check geometry. With a 15 px ring and 40 px left padding at 300×300, the ring's left edge should land at 47.5. At 400×200 with no padding, the ring's bounds should be 107.5, 7.5, 292.5 and 192.5, centred and fitted to the height. A second case should set minimum 50 and safe limit 150, then push the speed well past the top. After the animation settles, the last arc sweep should be 270, and the 6 px warning dot should sit at 135° on the 125 px dotted circle.